The comments in the boat mixin that decides when a boat riding river steps stops counting as under water describe the wrong reference height. They say river water is measured against the boat's bottom, but the check actually uses a value named `top`. Anyone tuning `LIP_TOLERANCE` or reading the threshold examples is misled about what is compared. The class doc, the inline comments and the comment on the tolerance constant should all describe what the code really measures. Behaviour should stay exactly as it is.

The injected method takes the boat's bounding box, sets `top` to `box.field_1325 + 0.001`, and scans the water cells around it. For each water cell it works out `surface` as the block y plus the fluid height. It skips cells where `surface <= top`. If any remaining cell is not a `RiverFluid`, it returns early and leaves the original result alone. Otherwise it keeps the largest `surface - top` in `maxOver` and clears the return value when that stays below `LIP_TOLERANCE` (0.6). Every comparison is made against `top`, yet the class javadoc, the boundary comment, the skip comment, the closing comment and the comment on the constant all say "bottom". The javadoc even writes `surface > top` right next to the word "bottom", which contradicts itself.

I could rename the variable or switch the code to the box's lower edge so it matches the prose. That would change when boats count as under water, though, and this task is only about making the documentation truthful. So I am changing only the wording: each "bottom" that refers to this reference height becomes "top", and the names and logic stay untouched. Whether measuring from the top is the right design is a separate question. The field name `field_1325` is unclear on its own, so the `top` variable name is the best guide to what the comments should say.

The boundary example needs care. It reasons that 63.0 plus 0.001 gives a ceiling of 64, so row 63 gets scanned. That arithmetic still holds once the value is called the top. The 0.5 and 0.6 examples in the closing comment also stay correct. Nothing here changes behaviour, so no new test is strictly needed. If there is an existing test, it should pin that river water rising 0.5 above `top` clears the result, 0.6 keeps it, and any non-river water above `top` keeps it.